The licence error painter test is tied to details it should not care about. It sets a custom fore colour on the gauge and rebuilds the expected message from the resource manager and the current licence info. It should only check what a user sees from a plain gauge: the full message with its parts in the right order, the drawing area, and that something is actually drawn.

Today the test paints a gauge whose fore colour is set to blue. It builds the expected string by calling GaugeResourceManager.formatString on "LicError" with the product info, GaugeSettings.LICENSE_MISSING and the licence details from LicenseInfo.getCurrent(). It then adds startsWith, contains and endsWith checks, and scans the 300 by 120 image for a blue pixel. Building the expectation with the same formatting call the production code probably uses means a broken format or a wrong argument order would go unnoticed. The test also depends on setForeColor, which may be going away as other setters are trimmed; I need to check that. I will assert the whole sentence with one regular expression instead: "PelvoRix WebForms Gauge", then \S+ for the product version so the test survives version bumps, then "is not licensed (licence code 1). No valid licence was found.", with the brackets and dots escaped.

The literal 1 is probably the value of LICENSE_MISSING. I should confirm that, because the regex no longer reads the constant. The rectangle assertion on area[0] stays as it is. For the pixel scan I will use a new Gauge() with no colour set and look for an exact Color.BLACK pixel. This assumes the default fore colour is black, which I still need to verify in Gauge. Anti-aliasing softens glyph edges, but a single fully black pixel is enough, so requiring an exact match is fine.